The finish screen shown after a workout is hard to read and maintain. Its code uses placeholder names such as pBundle, intExtra, intExtra2, stringExtra, z, str and numbered exception variables, and it sets view visibility with bare numbers like 8, 4 and 0. Comments have to explain what those numbers mean. I want the screen to read clearly, with names that say what each value is and visibility states that name themselves. Nothing the user sees should change: the same stats, workout name, mood buttons and native ad presentation.

Right now `onCreate` takes a `Bundle` called `pBundle` and sets up the screen only when `Q.a(pBundle, this)` returns true. It reads three int extras, `EXTRA_CALORIES`, `EXTRA_EXERCISE` and `EXTRA_SPEED_TIME`, each defaulting to 0. It stores them in `intExtra`, `intExtra2` and `intExtra3`, keeps the workout name in `stringExtra`, and writes all four into text views. To see which number ends up in which view, you have to trace each line back to its extra key. The static `pick*` helpers hand back a parameter called `z` or `str`. The ad-loading code catches `RemoteException` three times, as `e2`, `e3` and `e4`. The native ad binding calls `setVisibility(8)`, `setVisibility(4)` and `setVisibility(0)`, with comments saying 8 is GONE and 4 is INVISIBLE.

None of this is a behaviour problem. It is a readability one. The fix is to rename things for what they hold: `savedInstanceState` for the bundle, and `calories`, `exerciseCount`, `minutes` and `workoutName` for the extras. The helpers get a `value` parameter, and each caught exception is plain `e`. I will also use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` in place of the literals. The platform constants are 8, 4 and 0, which matches the meanings the current comments give. So the mapping needs no guesswork, and the comments that only translated numbers can lose that part. The rest of each comment stays: it still describes when screen setup runs, that missing extras show as "0", and why a missing icon is removed but a missing price or store is only hidden.

I considered pulling the repeated price and store visibility logic into a shared helper, and adding local constants for the visibility values. Both go beyond what is wanted. Adding constants would duplicate what `View` already provides. Restructuring the ad binding adds risk to a pass that is meant to leave behaviour alone. The other screens being tidied alongside this one, such as the custom workout and workout detail activities, are getting the same treatment: renames and platform constants in place of magic numbers. Keeping this file to the same scope keeps the work consistent.

A few details need checking. Renaming the `onCreate` parameter does not affect the override, because Java matches overrides on types, not names. Reusing `e` in three separate catch blocks in the same method is legal, since each catch parameter is scoped to its own block. The empty catch around `images.get(0)` can also take `e`. The `pick*` methods are public static, but renaming their parameters does not touch any caller. The call `intent.getStringExtra(EXTRA_WORKOUT_TYPE)` keeps its result ignored, as it is now. I am not giving it a variable, because an unused local would only invite confusion about whether it matters.

The new names must not collide with fields. `caloriesText`, `exerciseText` and `minuteText` are the view fields, and `calories`, `exerciseCount` and `minutes` are distinct from them. I also need to confirm that `View` is already imported. The class implements `View.OnClickListener`, so it probably is.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. Launch the activity with known values for the calorie, exercise, time and workout-name extras, then assert that each appears in the right view. Launch again with the int extras missing and check that "0" is shown. For the ad binding, a test can feed an ad with no icon, price or store. It should check that the icon view is GONE and that the price and store views are INVISIBLE, not GONE. When those parts are present, the views should be VISIBLE. In the video path the image view should be GONE, and otherwise the media view should be GONE.